Uploading a file whose content type cannot be determined, or requesting a download with no item id, does not compile or fails at the uploader boundary, because both parameters are typed as non-null. Callers need to pass null for these values and still get a request built.

SessionFileUploader overrides upload and download from an interface. Right now contentType is a non-null String and itemId is a non-null String. Callers probably have nullable values here: a content type resolved from a file that may return null, and an item id from data that may be missing. The fix is to widen the override signatures to String?. The supertype declarations presumably need the same change, since an override has to match them; I still need to check that. In download, itemId goes straight into HttpUrl.Builder.addQueryParameter, which accepts a nullable value. With null, the "itemid" parameter would probably be added with no value.

I have not checked how contentType is used in the lines after the name encoding. If it reaches a media-type parse, null has to be handled there, or the request may end up with no media type. A test should build an upload with a null content type and a download with a null item id. It should assert that both produce a request. It should also assert the URL's query parameter and the id tag.